Our list adapters no longer compile against the current version of the drag-list library (woxthebox DragListView). The library's DragItemAdapter no longer takes the long-press flag in its constructor. It now wants that flag passed to each ViewHolder, and it asks for item ids through a differently named method. The currency adapter, and its sibling adapters, need to build again while keeping their drag behaviour and stable ids.

CurrencyItemAdapter passes dragOnLongPress up through super(dragOnLongPress). Its ViewHolder calls super(itemView, mGrabHandleId). It also overrides getItemId to return the item's own id, which matches the setHasStableIds(true) comment. Under the updated library's API, the adapter constructor no longer accepts the flag. The ViewHolder constructor takes the grab handle id and the long-press flag together. Ids are supplied by overriding getUniqueItemId. I could drop long-press support and hardcode a value in the ViewHolder. But callers pass dragOnLongPress deliberately, so I keep it. I store it in a new mDragOnLongPress field and hand it to the ViewHolder, the same way mGrabHandleId already reaches the inner class.

The same edit applies to ItemAdapter, ConversionItemAdapter and TimeZoneConversionItemAdapter, so they stay consistent. The build dependency on the library version probably changes too. The existing comments still say "getItemId", and they should be worded to match the new method name. I need to confirm that the library still derives stable ids correctly from getUniqueItemId, so that ids stay unique per item and not per position. A test should check that long-press drag still starts only when requested, that the grab handle still works otherwise, and that the items' ids survive reordering.